On the failed-bill card's API integration tab, clicking an API's link should open the log of the failure in that row. When one API has failed more than once, it probably opens some other failure's log instead. That sends users to the wrong error.

The existing test shows that clicking an API link opens the log as isc_apic_log pk=301. That is right as long as each API has a single failed log. I suspect the link handler finds the log from the API reference (fapi_type plus fapi_ref) rather than from the row that was clicked. If so, two failed rows for the same API would resolve to the same log, likely the first one found. The fix I want is for each row of the api_integrate entry to carry, or look up, its own log id. The link then opens that exact record, with no second query that could match several logs.

For the test, I add a second failed log (fid 302) for the same webapi reference, 31, with its own result text. I switch to the api_integrate tab, click the link on api_number row 1, and expect the journal's last "open" to be isc_apic_log pk=302. I still need to check how rows are ordered, so that row 1 really is the new failure.